String checks in this class and across the app go through a helper class `z` with one-letter methods, such as `z.l(body)`. The names say nothing about what is being tested. Even the javadoc repeats "when z.l(body) is false", so readers must look up the helper to understand `getQuoteBody` and `replyShowContent`. Every call site should use a standard, self-describing blank check, and the comments should say plainly what condition empties the result. The quoting behaviour must stay exactly as it is today.

Today `getQuoteBody` and `replyShowContent` only work on `body` when `z.l(body)` holds. Otherwise they return "". When it holds, they clean the body and reduce it to text. They then cut everything from the first 【 在 … 提到 header onward with a DOTALL pattern. A second `z.l` check guards the cap, so the text is cut to 60 characters only when that check passes and the length is over 60. `getQuoteBody` then applies `getNonBlankText`. `replyShowContent` instead wraps the text with a newline, the `getQuoteAuthor` header and `addQuotePrefix`. The javadoc of both methods describes the empty case in terms of `z.l`. That only moves the confusion from the code into the comments.

The cause is the helper itself. What `z.l` and `z.i` test cannot be told from the names. Judging from how callers use them, `z.l` is probably a not-blank test and `z.i` a blank test. I'll replace them with `StringUtils.isNotBlank` and `StringUtils.isBlank` from commons-lang3. That library is well known, and the method names read as the condition. I could instead give `z` its own clearer method names. But the app would then still carry a private copy of a standard utility, and every other caller would still need changing.

The risk is in the semantics, so I need to confirm what `z.l` really does before swapping it. If it is a not-empty check rather than a not-blank one, a whitespace-only body would go from "processed" to "". That output differs, and the one from replyShowContent carries the getQuoteAuthor header. The same question applies to `quoteBody` after the regex, where whitespace-only text currently skips or enters the 60-character branch. The import changes, and so do the javadoc lines that name the check. The other callers need the same treatment: the activities, `PushHelper`, `JsBridge`, `Parameter.parse`, `AttachmentDTO` and the form and rich-text views. Once nothing imports `k.a.a.a.z`, it can go, and commons-lang3 has to be available on the build path.

A test should pin down both methods for these inputs: null, empty and whitespace-only bodies; a body shorter than 60 characters; and one longer than 60, checking that only the first 60 are kept. It should also cover text followed by a 【 在 … 提到 header, where only the leading text remains. Finally, a header at the very start should stay, because `(.+?)` needs at least one character before it.